The account details screen, where a user edits their name, phone and profile photo, no longer builds. Its fragment still calls the account view model, the loading-state wrapper, the generated view binding, the image picker, the country picker, the preferences store and the message helpers through names and shapes those pieces no longer offer. The fragment needs to work against the APIs the project has today. Loading, saving, photo upload, reconnect refetch and field validation must all behave exactly as they do now, so the screen builds and users see no change.

The fragment talks to the account view model through getter and setter methods: getUserAccount, setUserAccount, isAccountUpdated, setInternetAvailable, shouldRefetchAccount and setImageUploaded. It reads DataState through isLoading and success, and pulls payloads out with CastUtils.requireSuccessData. It inflates a PhoneInputBinding from a databinding package and opens the picker with an ImagePickerBuilder. It clears field errors through UiUtils.showError, calls a mysterious v and B on the country picker, sets names with PrefManager property setters, and reports errors through dialogHelper.showMessage. None of that matches the project now. The view model exposes plain properties, DataState has isInProgress and data, and the binding class is PhoneInputBinding3. Only this file needs to change, so I am adapting the fragment to what already exists.

The main risk is mapping each old call onto its current counterpart without changing meaning. The view model's property names do not obviously match their roles. In the submit handler and in onViewCreated, isAccountUpdated() acts as the connectivity gate, so accountUpdated is the connectivity flag and setInternetAvailable(isConnected) becomes an assignment to it. The refetch-on-reconnect decision, shouldRefetchAccount(), and the setImageUploaded calls both follow the imageUploaded flag. It is set to true when a fetch fails or nothing could be loaded offline, and to false after a good fetch. The reconnect check therefore reads imageUploaded. The names are unclear, but the way they are used is consistent.

For DataState, I want to keep the existing guard. The handler checks event.isConsumed and only then takes the payload. I will take it with state.data!!.consume() and cast it to ImageUploadResponse, PaxItem or UserAccountResult. consume marks the event, and enableSaveButton sits outside the isConsumed check, so a replayed success still re-enables the save button. It does not repopulate the fields or write the cache twice. Error events keep consuming a nullable String. I will switch the message helper to networkHelper.showAuthError with the same arguments. The upload response's URL field is now image, and that value goes into both the cached primaryTraveler.profileImage and the Glide load.

Several smaller substitutions follow. uploadProfileImage takes a non-null path. The result handler already force-unwraps the URI, so adding path!! keeps the current assumption that a RESULT_OK result carries a usable URI. The name check becomes a top-level isAlphabeticName(input). UiUtils.showError with a null message only cleared the error, so assigning error = null is equivalent. The country picker gets registerCarrierNumberEditText and setCountryForNameCode, and I use that same call in populateFields in place of ViewUtils.setCountryCode. The name input now uses ViewUtils.removeAllErrorOnTextChange. PrefManager writes go through saveFirstName and saveLastName, still guarded so a null or unchanged name skips the write. The success toast uses showMessage. Unused imports go away.

The updated account keeps its construction. The cached phone, code and email are copied, and only primaryTraveler is replaced, now as a direct assignment to userAccount. requireAccount still force-unwraps, so populateFields still depends on the fetch handler storing the account first. I keep that order. Error code 64 from the picker and its "extra.error" extra stay as they are.

A test should pin down several things. A successful upload updates both the cached profile image and the displayed image. A successful update replaces only the traveler and writes preferences only for non-null, changed names. A failed fetch sets imageUploaded so a later reconnect refetches, and a successful fetch clears it. Submitting while the connectivity flag is false validates nothing and shows the no-internet message. A replayed, already-consumed success re-enables the save button without repopulating the fields.